The public-customer list's load logic no longer lines up with the types it uses. The user state, the page condition and the navigation callback have been reworked alongside the new repository and load-more helpers. This file still reads the scroll-protection flag as a property, calls the last-page check as a function, and expects a navigator that takes nullable parameter values. The list, and so the customer page, cannot build until this file matches the current shapes. Loading, paging and the click-to-receive flow should behave exactly as before.

In `requestByMode`, the scroll-protection flag is read from `currentUser.isScrollPositionProtected` as a property before any list change. `runLoad` checks `getCondition(condition).isLastPage()` twice, once before taking the mutex and once under it. `onCustomerClick` takes a `navigatorState` typed `State<(String, Map<String, Any?>) -> Unit>`. The surrounding code has moved on. The new `LazyLoadMore` reads `conditionState.value.isLastPage` as a property, and `defaultOnNavigate` takes `Map<String, Any>`, so this file's calls no longer match. On the user side, the protection flag is probably now exposed as a function, which I still need to confirm on that type.

The fix is only to make this file match those shapes: call `isScrollPositionProtected()`, read `isLastPage` as a property in both checks, and narrow the navigator's map to non-null values. I am not going to add adapters or keep both forms alive. The other callers already use the new shapes, so a second form would only leave two ways to ask the same question. Narrowing the map means any caller that builds params with null values has to stop doing so. I need to check the call sites that feed `onCustomerClick`.

The order of operations must stay the same. The protection flag is still read before the merge. The last-page guard still runs both outside and inside the lock, so two waiting callers cannot both start a Load. A test should pin these down: Load does nothing once the condition reports the last page, and a concurrent second Load is rejected under the mutex.